The per-world sprite arrays in the shared game assets have opaque letter names: spareSpriteSetM, spareSpriteSetV, spareSpriteSetD, spareSpriteSetL2 and so on. Nothing in a name tells you which world an array serves or what it holds. Readers of SpriteTriple, EnemyManager, SpriteGroup and BackgroundScreen have to trace the loading code to learn that an array is, say, world 0's three ground-piece regions. I want these fields renamed to say what they are and which world they belong to. Behaviour, sprite order and sizing must stay exactly as they are.

SpriteTriple builds three sprites for whichever of the four worlds its characterType selects. It pulls from spareSpriteSetM, spareSpriteSetV, spareSpriteSetD or spareSpriteSetL2, deliberately crossing the first two indices so that sprite 0 comes from region 1 and sprite 1 from region 0. EnemyManager sums the widths of those same three regions per world to get groundWidth. BackgroundScreen nulls them when a world is torn down. So each of these four arrays is plainly "the triple of regions for world N", and I'll name them tripleRegionsWorld0 through tripleRegionsWorld3. That keeps the SpriteTriple and EnemyManager call sites symmetric.

A rename means every reader and writer of these fields moves in one step. Besides SpriteTriple, that covers EnemyManager's four groundWidth sums, BackgroundScreen's unload loops, and the field declarations and loading code in GameAssets, which I still need to go through. I'm folding the neighbouring letter-named fields into the same pass, since they share the problem. K and T become mode0Backdrops and mode1Backdrops, L and U become mode0Foregrounds and mode1Foregrounds, and O becomes wallSprites0, among others. SpriteGroup's Javadoc names the sets, so it gets updated too.

I'm keeping every index exactly as it is, including the [1],[0],[2] swap in SpriteTriple, because it sets which region sits at which position. Tidying it would change what is drawn. The switch and its comment about a NullPointerException also stay as they are. Compilation is the main check, but a quick test is still worth having. For each world it should pin down that SpriteTriple's sprites 0, 1 and 2 match tripleRegionsWorldN at indices 1, 0 and 2, and that groundWidth still equals the sum of the three region widths.